The application access service gives clients access to delivery processes such as order imports, PDS imports and weighing tickets, but offers nothing for stock counting. Stock counting should be reachable through this same service, and problems there should be logged where they can be traced.

Today ApplicationAccessService extends GenericService and holds references to a long list of business objects, such as pdInvoiceJob and pdPlantProcess. It imports several delivery classes but has no reference to StockCountingService, so the stock counting logic has no route through this service. It also has no logger of its own. I add a private stockCountingService field next to the existing job and process fields, following their pattern rather than building a new service instance per call. I also add a protected log4j Logger from Logger.getLogger(this.getClass()), so subclasses log under their own class name.

The field still has to be set. It probably gets the same setter or wiring as its neighbours, and that needs a check against how pdInvoiceJob is supplied. Any access method that uses the field should log and fail clearly if the field is null. A test should pin down that the service forwards a stock counting request to the injected StockCountingService.